The job tests in LookingJobsTest look for string resource keys, like "Create invalid" and "Create location select", rather than the words a user actually sees. This ties them to internal names and not to real UI copy. The tests should find and tap the visible English text instead.

Right now the LookingJobsTest listing flow taps Post and submits the empty form. It then checks that "Create invalid" is shown and taps "Create location select" to open the location picker. Those look like key-like placeholders, not the English strings a user reads. They probably only match because the app shows keys when no language is picked. Now the test driver sets the login's app language to English when the test has not chosen one. So the screens render real copy, and the test has to look for "Please fill in what is missing." and tap "Choose a location".

Sibling job tests need the same treatment for their placeholders, such as the unfavourite warning and the group-name error. I keep the rest of the flow as it is: the gallery permission taps, the wait for "Silom", and the price entry. The test should pin down that the validation message appears after an empty submit, and that the location chooser opens by its visible label in English.